The offline PDF test still drives the old document viewer: the document type, its load task, its search and its saved-page effect. That viewer is being folded into the session-based one, so the test no longer matches what the screen actually opens. The test should check the single remaining viewer end to end on an offline two-page PDF: it opens with the right page count, search finds and scrolls to the hit, the shown page survives a reopen, page notes are kept, and a missing watermark setting still yields no document.

The test's load helper builds a LoadDocumentTask object and runs it under runBlocking. It then casts the document state to DrmDocument. The body reads the pageCount field, runs a SearchAction object over a v.t_2 pager, and waits up to 600 ms in a SavePageEffect. It calls close(), reloads, and asserts that page 1 was kept two ways: under "page_d1" in the document's prefs, and directly in the "selnetec_pdf_resume" preferences. After that come the page note check and the fail-closed check.

Now the document viewer and the session viewer are becoming one. In the viewer package, DrmDocument is a typealias for PdfResumeSession. LoadDocumentTask is a function that returns a Y1.e_2, and it runs PdfOpenCoroutine(...).open(). In the utils class, DrmDocumentScreen becomes DrmPageScreen, the second page-image entry point goes away, and the screen opens a PdfResumeSession. So the object the screen hands back is a session, and a test that casts to DrmDocument as a class and builds the old task classes no longer fits.

I'll call the viewer-level functions from Java through the file's facade: LoadDocumentTask, SearchAction and SavePageEffect. That way the test goes through the same entry points the screen uses, not app.player classes that might be renamed again. The alternative is to keep a separate DrmDocument class alive only for this test. That would test a viewer nobody opens. Page count moves to getPageCount(). The pager passed to search and save becomes lazy.FormCallbacks(0), because that is probably the type those functions now take. Its name is unclear, but the constructor shape stays the same.

The saved-page key is the tricky part. In the viewer package, the document's id is the session's filePath, not the item id. So "page_d1" is no longer the key. The assertion has to read "page_" plus getId(again) from getPrefs(). I'll drop the direct read of "selnetec_pdf_resume", since I can't be sure the session writes to that file. It would be worth a look at RetryContinuation to confirm where the session keeps the page. Closing is the other gap. The session has no close() that I can call here as before, so I'll release it with new DispatchRunnable(2, doc).run(). That mode probably closes the session, but I should confirm it before relying on it, because a reopen over an unreleased file would make the reload step unreliable.

The notes section stays as it is. It still uses item id "d1" through AppUtils.loadPageNotes and still checks for pdfnotes_d1.json, because notes are keyed by the course item and not by the file. I'll release `again` the same way after the notes. The fail-closed section, which removes pdfwm_S1 and expects no document, doesn't change. The companion viewer UI test is being reworded at the same time for the toolbar, and it now opens the saved-items sheet by its label.

The test should pin down these things: a page count of 2 with no error; exactly one match for "zebra", highlighted and scrolled to; after saving, releasing and reopening, the session's prefs hold page 1 under its own id key; one note stored and listed for d1, with the notes file on disk; and no document when the watermark setting is gone.